When the app calculates the price of an add-on order that has no coupon, the server sends the coupon id as an empty string. The app then fails to read the amount response, so the add-on price cannot be shown. The response should parse, and the empty coupon id should come through as empty.

CalculateAmountBean declares couponLogId as a Double?. The server sends the id as a string, and an empty one when no coupon applies. A test comment says the plan amount already sends it that way. Gson probably cannot turn "" into a Double, so it throws a number-format error and the whole response is lost. Handling the empty string with a custom deserializer or adapter would only cover this symptom. A coupon log id is an identifier, not a quantity, so the right fix is to declare it as String?. Any code that reads couponLogId as a number, for example code that passes it back when placing an order, still needs a look and may need to use the string instead.

In PayJobsTest I want a test that parses an orderType "7" answer with amount 200, couponAmount 0 and an empty couponLogId. It should check that getAmount returns 200.0 and that getCouponLogId returns "" and not null. The empty value has to survive parsing so that callers see the same thing the plan amount path gives them.